The video track view no longer builds against the current versions of the code it depends on. The dp extension helpers now live in the shared framework utilities package. The video element's play durations are read through getter functions. The decode manager takes its debug flag and frame callback as plain properties. The track element's start and end setters are now named differently. I want the video track view brought in line with these APIs so the editor compiles again. Thumbnail drawing, dragging, snapping and reordering should behave exactly as they do now.

The video track view draws a strip of thumbnails for each video element. It works out how many fit from `realPlayTotalDuration` and `imgDurationSpace`. It skips any slot whose play start is past `playTotalDuration` and asks the `VideoDecodeManager` for the frame nearest the middle of each slot, clamped to between 0 and the play total. It also builds one decode manager per path, passing along the view's `printDebugLog` flag and registering a `VideoTrackViewCreateDecodeAndStartClosure` as the frame callback. When an element is dragged or the clips are laid out again, it moves elements with `setStartTime` and `setEndTime`. All of those calls use shapes that the collaborators no longer offer.

The root cause is that the surrounding types changed their surface. `VideoTrackElement` now overrides `getPlayTotalDuration()` as a function, and the code paths use `getRealPlayTotalDuration()` the same way. `VideoDecodeManager` is written with Kotlin properties, so `printDebugLog` and `videoFrameCallback` are assigned directly instead of through setter methods. `TrackElement` exposes its timing setters as `setStartTime_2` and `setEndTime_2`. Why they carry that suffix is unclear, probably to avoid a clash with generated accessors, but that is the name callers have to use. `getDp` and `getDpInt` now come from `com.jalvetec.framework.utils.ext`, not from the module's own ext package.

I could add small shim extensions under the old names, so this file and its siblings would compile untouched. I'd rather not. That would leave two vocabularies for the same operations, and the next reader would have to work out which one is real. Updating the call sites keeps every caller on the API the data classes actually expose, and each replacement is one-for-one.

I have to keep the logic exactly as it is. The ordering in the snap branch of the move handler matters: when the start equals the original start, the end is snapped, set first, and the start is derived from it as end minus `durationMs`. Otherwise the start is set first and the end follows. Keeping that order keeps the duration whichever edge snaps. The thumbnail loop still uses `continue` instead of `break` for slots past the play total. The midpoint lookup still clamps against `getPlayTotalDuration()` converted to float. The relayout pass still forces the start with `setStartTimeForce` and then sets the end to the current time plus `playRealDuration()`.

The same migration reaches other files. `NormalTrackView` needs the renamed setters in its end, start and move handlers. It also needs `getContext()` as a function, because its `context` property clashes with the View's method. `InnerFragmentTrackView` and `VideoTrackGroup` read the play total through the getter. `TimelineView` and the subtitle track view switch their dp imports. The frame-callback closure has to call `onDrawRange` in extension form through `with(view)`. I'll also have to look at any remaining callers of the old setters or of the old ext package across the module, since a missed one will only show up at build time.

A test should pin down that behaviour is unchanged. For a video with a known play total and speed, the computed index range in ALL mode should round up partial thumbnails; the comments give 5.5 thumbnails becoming 0..6. The target frame time for a slot should be start plus half the span, as in the example of 4000 and 1000 giving 4500. Dragging an element so its start lands on the original start should snap the end and keep `durationMs` unchanged.